Parsing network stats repeats column lookups by name on the header for every data line. For each matching row it looks up the uid, tag, rx and tx positions again, which is wasteful on large Netstats dumps. The parser should find these positions once for each header and give the same per-sample rx/tx totals as it does now.

Right now the loop in parseNetworkToJSON keeps the most recent header line as a List<String>. For every later line of matching width it calls header.indexOf for "uid_tag_int", and for "acct_tag_hex" when the uid matches, to filter rows. For rows that match, it calls it again for "rx_bytes" and "tx_bytes". Each indexOf is a linear scan, and the column positions only change when a new header appears. So I'll keep four int indexes next to header and set them in the branch that detects a header line, the same branch that starts a new long[2] sample. The data-line condition and the accumulation then just use those ints.

The guard header != null stays first, so the ints, which start at 0, are never read before a header has set them. The words.size() == header.size() check still protects the get calls. One edge: if a header lacks acct_tag_hex, rx_bytes or tx_bytes, indexOf gives -1. The current code would then throw on get(-1), and the cached version fails the same way, so behavior is unchanged. A test should feed a file with two header blocks whose columns are in different orders and check that each sample's rx/tx sums use the right columns.